Several album and photo-list flows misbehave. When a batch of pictures is uploaded, compressed copies are left behind in the cache, and a failed upload is silent: the dialog closes with no message. Dragging a picture across a row of the grid leaves the on-screen order different from the server's. Deleting every picture of a newly built album should also clear its cover. In the album grid, a full last page never ends paging. Ticks in edit mode are lost when rows scroll away and come back. Each of these should work correctly and be covered by tests.

The upload chain in PhotoListActivity compresses each picked path and stores the copy's location in a single field, targetPath. onNext and onError then delete whatever that field points to. With several pictures the field is overwritten before earlier uploads finish, so only one copy is removed and the rest stay in the cache. onError only dismisses the dialog and deletes the file, so the user never learns the upload failed. I'll tie deletion to each upload's own observable with doAfterTerminate, so every copy goes once its attempt ends. onError will show "图片上传失败,请稍后重试". Using observeOn with delayed errors lets pictures that uploaded before the failure still reach onNext, and onError then completes with them if any paths were collected.

The drag callback calls notifyItemMoved(from, to) but then Collections.swap on the backing list. For neighbours a swap and a move are the same. A drag from the first tile of one row onto the first tile of the previous row jumps several places, and a swap then exchanges two items instead of shifting those between them. I'll remove the item and insert it at its target, which matches what notifyItemMoved shows. The comments about the offset datas list still talk in swap terms, and that part probably needs a second look.

In the album grid, the checkbox is set from item.isSelected() on each bind, but a click only changes the adapter's ids list. A row that scrolls out and is rebound shows its old state. AlbumModel gets a setter, and the click listener writes the checked state back to the item. A rebound item that is already selected must not add its id to ids again, so that add only happens when the id is missing. Separately, load-more ended only when a later page came back null. A page of exactly 18 albums is followed by an empty list, so paging never stopped. Any later-page response will now end it.

In the test class, the drag helper lookup is buried inside drag's loop. I'm pulling the reflective fetch of the ItemTouchHelper callback out, so a test can call onMove directly for a single long jump. Picking pictures is inlined in the first photo test. I'll turn that into a helper that writes a given number of small PNGs, each a slightly different width, and answers the picker with them. I'm also adding a helper that opens an album with the isFirst extra set true or false, and one that adds extra pictures to the fake server's table.

The new tests pin down the following. For the batch test, album 512 starts with two pictures. Picking three must show six tiles, and the cache must end with no files starting with "compress_". With the upload endpoint failing, one more pick must produce the failure toast and leave the server at five pictures. For the drag test, four extra pictures give album 511 a second row. Dragging the tile at position 5 onto position 1 must make that picture first on the server, and every shown id must equal the server's sorted ids.

For the cover test, an album opened as new has all three pictures ticked and deleted. The server's cover must then be empty, though I still need to check the code path that clears it. The paging test runs on a fixed small screen with eighteen albums. It expects the add tile plus eighteen rows and a "没有更多数据了" footer. Ticking the first album, scrolling to row 18 and back must keep the tick. Unticking it and pressing delete must give "请先选择要删除的相册", which shows ids did not keep a stale or duplicate entry.